The User-Agent interceptor is written against types and methods with short, unclear names such as w, b0, g0_2, f and j. It does not read as an OkHttp interceptor, and it is out of step with the other interceptors in the networking layer, which already use the named OkHttp and Kotlin APIs. I want this class to implement the standard interceptor contract under its real names. It must keep its behaviour: attach one User-Agent value, built once from the app's package info, to every outgoing request. That makes it maintainable and lets it compile alongside its siblings.

Today the class implements an interface called w and overrides a method a that takes w.a and returns g0_2. It casts the chain to f, reads its request from the field e, and wraps it in a b0.a builder. It sets the header with b, builds with a, and passes the result on through f.a. The null checks go through j.f and j.b. Nothing here says what any of it means. HeaderInterceptor, AuthInterceptor and DeviceHeadersInterceptor already use Interceptor, Request, Response and RealInterceptorChain with build() and proceed(), and are being moved to request(), newBuilder() and header(), and LoggingInterceptor is moving too. So this class is the odd one out.

I map each piece onto its named counterpart. The class implements Interceptor, and the method becomes intercept(Interceptor.Chain), returning Response. The request comes from request() and the copy from request.newBuilder(). The header goes on with header(), which replaces any existing User-Agent rather than appending a second one. The old b call probably did the same, so that should stay unchanged, but I want a test to confirm it. The Kotlin checks become Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull with the same message strings. I could call chain.request() and chain.proceed() straight on the interface and drop the cast. Instead I keep the RealInterceptorChain cast to match how the sibling interceptors are being written. That means any other Chain implementation still fails with ClassCastException, as it does now. The comment above the cast still speaks of an f instance and needs a look. The constructor logic that builds headerValue is untouched apart from the null checks.

A test should run a request through a chain and pin down four things. The request that goes on carries User-Agent equal to headerValue. An existing User-Agent is replaced, not duplicated. Other headers survive. The response returned is exactly the one proceed gives back.